Opening a single game rule's details screen works around the view model instead of through it. The effect body writes the detail state through a raw delegate call and launches the coroutine object itself in the view model's scope. The list screen does the same. Both screens should go through the view model's own state accessor and fetch method. The behaviour stays as it is: reset the state first, and keep the load going after the screen leaves composition.

Right now the details effect calls `mutableDetailState.setValue(null, …)` with a fresh `GameRuleDetailState(null, null, 5)`. It then builds a `GameRuleViewModel$fetchGameRuleDetails$1` by hand and passes it to `CoroutineBuilders.launch` on `ComposeSpacer.viewModelScope`. That ties the screen to the view model's internals: the field name, the delegate-style setter signature, and the coroutine class. I want the effect to use `get_detailState().setValue(...)` and then call `fetchGameRuleDetails($gameRuleId)`. The reset must still happen before the fetch, so a previously shown rule doesn't stay on screen while the new one loads.

The fetch must still run in `viewModelScope` and not in the effect's scope. I'm assuming `fetchGameRuleDetails` launches there itself, and I need to check that it does. Otherwise leaving the screen would cancel the load. The list effect gets the same treatment with `get_listState()` and `fetchGameRules()`. I'll also give the lambda classes an explicit `Function2<Object, Object, Object>` type. A test should pin down two things: the detail state is reset before the fetch starts, and the fetch survives disposal of the effect.